In HotspotReader, gmtOffset and fetchList are hard to follow because their locals and parameter have vague names. The local holding either a parsed value or a wrapped failure is called "first" or "executeCommand", and the command parameter is "str". I want these renamed so a reader can see what each holds, especially that it may be a failure. Behaviour must not change at all.

Today gmtOffset runs "/system/clock/print", takes the first row's "gmt-offset", parses it with TimeParser.parseDuration and stores the result in a local named "first". If anything throws, the catch stores ThrowableWrapper.wrap(th) in that same local. The return then falls back to 0 when the value is a Result.Failure or null. fetchList follows the same pattern. Its parameter is "str" and its local is "executeCommand", which reads like the method being called. On failure it returns EmptyList.INSTANCE. In both methods one variable holds either the real value or a wrapped failure, and nothing in the names says so.

I'll rename the locals to offsetOrFailure and rowsOrFailure, and the parameter to command. The new names describe the two possible states, which makes the instanceof Result.Failure checks easy to read. I'm keeping the try/catch and the fallbacks exactly as they are. The existing doc comments describe real behaviour, such as an empty list hiding an error, and this change should not alter that. Renaming the parameter doesn't affect positional callers, so nothing else needs to change. Since this is a pure rename, any existing tests should still pass unchanged. Useful things for them to pin are that a throwing API yields 0 from gmtOffset and an empty list from fetchList, and that a missing "gmt-offset" falls back to 0 if parseDuration returns null for it.